Some parameter names in PlaybackHelper don't fit what the parameters hold. notifyResult calls its receiver "OutcomeRecipient", written capitalized like a type. setMediaDurationMillis calls the duration "flowTimeMs", which has nothing to do with media duration. Readers have to check the call site to know what each one is. The names should say plainly what each parameter is.

PlaybackHelper has two static pass-throughs. notifyResult(OutcomeReceiver OutcomeRecipient, Void value) forwards value to onResult. setMediaDurationMillis(PlaybackMetrics.Builder, long flowTimeMs) forwards the long to the builder's setMediaDurationMillis. The behaviour is right. The trouble is that the names mislead. "OutcomeRecipient" is capitalized like a class. "flowTimeMs" suggests some other timing quantity when the value is the media duration in milliseconds. I rename them to receiver and mediaDurationMillis. This matches the setter being called and the receiver naming used in the sibling notifyResult helper in MetricsHelper, which I'm renaming in the same pass.

Parameter names in Java don't affect the call sites, so no callers need to change. The Javadoc on notifyResult mentions no parameter by name, so it can stay as it is. This is purely a rename, so the existing behaviour tests should be enough. A check that the builder receives the exact duration and the receiver gets null is all I'd want pinned down.